In SoulNestEntity, the healing logic uses misleading names. The cooldown counter is called "healCold" and the area scan radius is called "infectionRadius", even though the method heals nearby infected mobs and does not infect anything. Rename them so they describe what they do. Behaviour must stay exactly the same.

On each server-side tick, the entity decrements a counter while it is above zero. When the counter reaches zero it calls healMobs and resets the counter to 500. The name "healCold" reads like a typo or a temperature idea, so I'm renaming it to healCooldown, which matches the existing comment about the healing cooldown. Inside healMobs, a local called infectionRadius (40.0) builds the AABB that collects nearby LivingEntity instances, and those are then filtered through TagsHandler.Entities.isInfectedMob. The radius only bounds the healing scan, so healRadius is the accurate name. It probably came from copying infection-spreading code.

This is purely a rename. Both names are private or local, so nothing outside healMobs and the tick method should refer to them, but a quick search is still worth doing. The 500-tick cooldown, the client-side early return, and the 40-block box on all three axes stay the same. There is no logic change to test. A build, plus a quick check that infected mobs within range still get healed on the same cadence, is enough.